The map place models, including UnescoSitePlace and MapPlace, type their info windows with an unclear name, `u0.a_2`, and its nested `a_3`, for the offset. That makes the code hard to read and ties it to an opaque type. They should use the interactive info window library's `InfoWindow` and `InfoWindow.MarkerSpecification` types directly. Behaviour must not change.

UnescoSitePlace overrides getInfoWindow, which builds a UnescoInfoWindowFragment and passes it to initInfoWindow. That method makes an offset object from INFO_WINDOW_OFFSET_X and INFO_WINDOW_OFFSET_Y, then stores a new window built from getPosition(), the offset and the fragment in the inherited infoWindow field. The window and offset types involved are the unclear `u0.a_2` and `u0.a_2.a_3`. The constructor shapes already match `InfoWindow(position, MarkerSpecification, fragment)` and `MarkerSpecification(x, y)` from com.appolica.interactiveinfowindow. So the fix is to import `InfoWindow` and swap the type names. I'm not wrapping or aliasing them.

The return type of this override has to match the base class. So MapPlace needs the same switch on its infoWindow field, getInfoWindow, getExistingInfoWindow and initInfoWindow. CityPlace, MapAirport, NationalParkPlace and UserLocationPlace need it too. Callers that read the window, such as the map code that shows it, probably still use the old type and need a look. The offsets and fragments stay the same, so the existing tests of the map info windows should still pass. A useful check is that getInfoWindow for a UNESCO place returns an InfoWindow at the place's position, and that getExistingInfoWindow returns that same object.